When login fails, the app puts the login screen back, but the "Entrar" button on it is dead: tapping does nothing and it never shows the failed-loading state. The failure state is applied to the button from the old screen, not the one now visible. Also, if the authentication request fails at the transport level and the device has no network, nothing happens and the user stays on the loading screen. The login screen should come back with a working button and an error toast. The auth headers should also use the app's stored device ID when one exists.

Today `buttonEntrar` is looked up once in onCreate, and onResume attaches its click listener. The listener's behaviour depends on whether `isConnected` is true at that moment. Both login failure paths call `setContentView(R.layout.activity_main)` and then `buttonEntrar.loadingFailed()`. One is the branch after the delayed check; the other is the branch that resets `repeat = 0`. setContentView inflates a brand new view tree, so `buttonEntrar` still points at the detached button from the first layout. The visible button gets neither the failed state nor a listener. The user sees a login screen that cannot be used until something triggers onResume again. An existing comment even notes that the held reference is reused.

The fix at each restore point is to look the button up again with `findViewById` and then attach the listener to it. The listener logic lives inline in onResume. I'll move that body into a private method, have onResume call it, and call it after each restore. Calling `onResume()` directly would break lifecycle rules. Calling `recreate()` or finishing and restarting the activity would drop the toast and the `startLogin` reset, and could flicker. Re-finding the button without rebinding would fix the visual state but leave the button unclickable, so I need both.

Running that body again has side effects I should check. It sets `configsAndModels.enterConection = true` again and reads the "DadosLogin" preferences again. It also calls `addFlags(FLAG_ACTIVITY_NEW_TASK)` on `intent` and `intentPai` again; adding the same flag twice is harmless. The listener is still chosen from connectivity at bind time. So after an offline failure the button gets the offline behaviour, which seems right, and I'll update the comment to say the choice now happens on resume or on restore.

The transport `onFailure` currently only handles the connected case, by calling `configsAndModels.syncData(intent, intentPai)`. When offline it does nothing, which leaves the loading UI stuck. I'll add an else branch that does the same restore as the other failure paths: new layout, re-find, rebind, `loadingFailed()`, `startLogin = false`, and a Toasty error. OkHttp callbacks run off the main thread, so all of that has to go inside `runOnUiThread`. The comment about `startLogin` refers to a "retry loop in login", but the transport failure path doesn't retry. I'll reword it to refer to the request.

Separately, `AppHeadersInterceptor` is built with the local `deviceID`. I'll pass `configsAndModels.deviceID ?: deviceID` instead, so a device ID stored on the shared config wins and the local value stays the fallback. I should still confirm where each value is set and that they agree in format.

Tests should check four things. After each failure path, including the new offline `onFailure` branch, the button in the current content view has a click listener and is in the failed state, and `startLogin` is false. The offline branch shows the error toast and does not call syncData. A second tap after a failure starts a new login flow. The outgoing request carries `configsAndModels.deviceID` when it is set, and the local value otherwise.